The generated view-binding classes, including the farmland update dialog's binding, find child views through `g0_2.D` from the `aa` package. It is unclear what that helper is, who maintains it, or what it promises. Every lookup should go through the standard AndroidX view-binding support instead, across all binding classes. The widgets found, the order of the checks and the missing-view handling should all stay the same. That way these classes read like ordinary view-binding code, and their behaviour rests on a library that the team can check.

In this binding class, `bind` walks a list of required views inside a labeled `missingId` block. Before each lookup it sets `id` to the view's resource, then calls `g0_2.D(rootView, id)`. If the result is null it breaks out, so the error path that follows can report the view that is missing. The list covers the save button, the four function chips and their chip group, the province, municipality and barangay dropdowns with their layouts, the address and farm-land-name fields with their layouts, the photo button and recycler, the progress bar, the map boundary launcher and the two map text fields. `mainContainer` is not a lookup. It is `rootView` cast to `FrameLayout`.

The problem is the helper itself. `g0_2.D` is an unclear name in an unclear package, and every binding class depends on it. The other binding classes that change with this one call it the same way. Some import it and some use the fully qualified `aa.g0_2.D`. AndroidX already provides `ViewBindings.findChildViewById` for this exact job, so I will call that directly. I will not rename or wrap the existing helper, because that would keep a private dependency that nothing else needs. Only the import and the call sites change. The `id` assignments, the null checks, the `break missingId` flow and the order of the lookups stay as they are. That keeps the missing-view error naming the same resource as before.

One detail is specific to this file. Here the results are assigned with no explicit cast, and the declared type is inferred from the target: `MaterialButton`, `Chip`, `TextInputLayout` and so on. `findChildViewById` is generic over `View`, so these assignments still compile. A view of the wrong type under one of these ids would still fail with a `ClassCastException` at the assignment, before the null check, not through the missing-view path. Some of the other binding classes keep explicit casts and carry comments saying exactly this. I will leave their style alone and only swap the call.

Edge case: as I understand the library call, it searches the root's children and does not match the root view itself. That is fine here, because the root is taken directly as `mainContainer` and never looked up by id. I still need to confirm that `g0_2.D` had no different semantics that some layout relied on, for example matching the root or searching a different way. If it did, a lookup that used to succeed could now return null and fail `bind`.

Beyond this file, every binding class that references `g0_2` has to move together. That includes the farmer farm-land form, the farm plant form and the farm crop form. Once nothing refers to `aa.g0_2`, I need to check whether it is used outside the binding classes before anyone considers removing it. The build also has to have the view-binding artifact available to these sources. I still need to look at the module configuration to make sure `androidx.viewbinding.ViewBindings` resolves rather than assuming it does.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected widget type. For this class that means the chips, the chip group, the text inputs and the recycler in particular. A second test should bind a layout that lacks one required id and check that the failure names that id. That confirms the `id` bookkeeping still lines up with the new lookup call.